Importing group detail data can leave T_GroupDetail half-written. When the import fails partway, for example on a bad JSON element, the old rows are already gone and only the entries inserted so far remain. The import should be all-or-nothing, so that a failed import keeps the existing rows.

Right now importByString in GroupChildNodeDao clears the T_GroupDetail entry in SQLITE_SEQUENCE, deletes every row of T_GroupDetail, and then inserts the parsed entries one at a time. Each statement commits on its own. Any exception after the delete leaves the table empty or partly filled, and the method's own doc comment admits this. My fix is to wrap the sequence reset, the delete and the insert loop in one beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. An exception then skips setTransactionSuccessful and everything rolls back, including the sequence reset. The deletes still run before any insert, so imported ids still cannot collide with old rows.

The exception still propagates to the caller, which is what callers probably expect today. I also update the doc comment. The other import methods (GroupInfoDao, DeviceInfoDao, and the three in SceneMainDao) get the same wrapping. A test should import valid data over existing rows, then import a string with a bad element partway, and assert that the earlier rows are intact, with no partial rows left behind.